The "update user data" button on the API test screen sends the test account's e-mail along with the password. After the screen's login that e-mail isn't actually known. The update should send the password only and leave the library's stored e-mail untouched, so the test doesn't overwrite it with a wrong value.

Right now UpdUserDataClickListener takes the AccountInfo from TestInput.account and passes user.email to UpdateUserTask.startUpdateUser, together with TestInput.PASSWORD twice and the cookie. The login this screen performs doesn't fill in the account's e-mail, so user.email is whatever the account object happens to hold rather than the address the library has. Sending it would push that value to the server as the user's new e-mail. I'll pass an empty string in the e-mail slot instead. The intent is that no e-mail means the library keeps the one it holds. I should confirm that UpdateUserTask and the server really treat an empty e-mail as "unchanged" and not as "clear it". Another option would be to fetch the real e-mail first, the way the renew listener now reads the lend id from the user data. That adds a round trip for a value we don't want to change anyway.

The class comment needs to say the listener sends the password only and leaves the stored e-mail alone, and why. A test should press the update button after a login and then check that the server still lists the account's original e-mail and that the password update goes through.